In the self-order food detail screen on mobile, looking up a member by membership code can crash when the local customer record has no membership ID stored. With membership enabled, such a customer should be treated as not yet registered, so membership registration proceeds instead of the app failing.

Right now the flow fetches the local customer with SQLiteCustomerBL by membership code. When membership is enabled and the customer exists, it checks whether getMemberShipID() is at most zero to decide whether to call registerMembership. The comparison only compiles against a null value if getMemberShipID returns a boxed numeric type such as Integer or Long, which it probably does. If the column was never filled in, the value is null, and unboxing it for the comparison throws a NullPointerException before registration can start.

My fix is to treat a null ID exactly like a non-positive one, so a null-or-at-most-zero ID sends the customer to registration. I'm keeping this check at the call site and not changing the getter's default, because other callers may rely on null meaning "unknown". I'll look at other uses of getMemberShipID that compare it directly, since they probably have the same problem. A test should cover three cases with membership enabled: a customer with a null ID and one with an ID of zero should both trigger registerMembership, and one with a positive ID should not.